The MQ listener can lose messages. When it is suspended, or asked to shut down while suspended, a message it has just browsed has often already been taken off the queue. If the thread then exits, that message is gone without ever reaching the callback. The same happens on the lock-owner paths. Messages of an unrecognised type are never removed, so the browse keeps returning them. After a reconnect, the single retry of a get can run against the old, closed queue handle. Messages should leave the queue only when they are actually delivered or deliberately discarded.

In the browse loops, the listener browses a message, traces it, and then calls mqResilientGet to remove it destructively. Only after that does it enter synchronized(runSemaphore), wait while getSuspended() is true, and check shutdownRequested(). The lock-owner paths follow the same order: they ask requestor.isLockOwner() and do the get at once, then handle suspension, and only after that call receiverCallback. The gap between removal and delivery can be long, because a suspended thread may wait there indefinitely. If shutdown is requested during that wait, the thread returns and the message it already took is lost.

The fix is to reorder each path so the destructive get happens after the suspend wait and the shutdown check, right before receiverCallback. In the simple path, I move the get below the `if(shutdownRequested()) return;`. In the first lock-owner path, I move it inside the existing `if (isLockOwner)` block in front of the callback. The second lock-owner path is harder. Today its get sits in an else branch, so the other branch never does a get, and that branch is probably the SubscriptionDelivery case. To keep that behaviour I guard the relocated get with `!mgc.equals("SubscriptionDelivery")`. I still need to check that this condition matches the old branch exactly, and that mgc is always non-null at that point. I keep the get ahead of the persistentMessages loop so the triggering message is removed before the stored batch is delivered.

The switch's default case browses a message of unknown type and does nothing with it, so the browse cursor can keep handing it back. I add a get there so such messages are removed instead of blocking the queue. This is a deliberate discard. I think it is better than leaving a message that nothing will ever consume, but I should confirm the browse options really re-present unconsumed messages.

In mqResilientGet, any MQException other than MQRC_NO_MSG_AVAILABLE triggers reconnect() and one retry on fromQueue. reconnect() closes and reopens getQueue, but fromQueue still refers to the old object, so the retry goes to a closed handle. Passing getQueue again isn't possible, because the caller may have passed a different queue. So I record whether fromQueue was getQueue before reconnecting, and if it was, switch to the fresh getQueue afterwards. Other queues keep their reference as before. I also update the comments, since they currently describe the stale-handle behaviour as expected.

getSuspended() is synchronized on the listener, yet it is always called while runSemaphore is held. That nests this monitor inside runSemaphore. If the code that sets isSuspended and notifies takes the locks in the opposite order, this could probably deadlock, and it also adds contention for nothing. Marking isSuspended volatile and dropping synchronized from the getter keeps visibility across threads without the nested lock. I still need to check that the setter and the notify still happen under runSemaphore, so that a wake-up is not missed between the check and the wait.

Tests should cover these cases:
- Suspend the listener, put a message, request shutdown, and confirm the message is still on the queue.
- Resume instead of shutting down, and confirm the message is removed exactly once and delivered once.
- On the lock-owner path, confirm that non-owners never remove the message.
- Confirm that SubscriptionDelivery messages are not removed by the new get.
- Put a message of unknown type and confirm it is consumed and the loop moves on.
- Force an MQException with a reason code other than MQRC_NO_MSG_AVAILABLE on getQueue, and confirm the retry uses the reopened queue.